When the app launches and the user grants coarse location, it still cannot use their position to pick a station. The location lookup depends on Google Play location services, and on a device without them it fails at once. The user always ends up on the station list and has to choose a station by hand. The wanted outcome is that a granted location from the device itself picks the nearby station and opens it directly. With no known position, the app should still fall back to the station list. This matters for devices without Play services and for testing the launch flow end to end.

Today the launch-flow test starts the launcher activity and checks that coarse location permission is requested. It then grants the permission and calls onRequestPermissionsResult. After that it has to call chooseFirstStation, which waits for the station RecyclerView to show children and clicks the first row. Only then does it expect a StationActivity intent. The repository test shows why: with no Google Play location service, getCurrentLocation errors with ApiException. So recommendation always skips location, and the test cannot reach the "nearby station" path at all. It can only check whatever station happens to be first in the list. That station's bottom navigation has "Activity", "Favourites", "Now playing" and "Featured".

I want the lookup to come from the platform's location data, so a known position gives a location and no known position gives Optional.empty rather than an error. The other way the code points to would be keeping the Play services client and faking it in tests. That leaves real devices without Play services no better off. The repository test now grants ACCESS_COARSE_LOCATION first and expects an empty Optional. That pins down the fallback: with no fix, recommendation goes on to the station list instead of failing.

In the launch-flow test I simulate a fix through the shadow LocationManager before delivering the permission result. I use the network provider, latitude 50.81 and longitude -0.37, and the current time so the fix is not treated as stale. The launcher should then go straight to StationActivity with no list click, so the chooseFirstStation helper goes away. The stationList helper stays for the other tests. I type the built activity as StationActivity so I can read getViewModel().station.

The test should pin down several things. It waits with runUntil until the view model's station is non-null, since it probably loads asynchronously. It then asserts the station's title is "Commotion South". The bottom navigation now lists "Activity", "Favourites" and "Now playing" without "Featured". That is probably because Commotion South's modules differ from the first listed station, which I still need to confirm against the test data. The binding refusal for MediaBrowserService stays as it is, because the playback service is still not under test.